The login screen's drawing code is hard to read because each drawing method juggles two names for the same graphics context. A parameter gets copied into a second local, and both names are then used at random in the same method. The server and line selection handlers do the same with a second variable for the focused list. The exit action also casts the midlet reference and imports a class only for that cast. I want these redundant aliases and the cast gone, with one consistent name in each scope. Nothing on screen or in behaviour should change.

Right now `drawMainScene` takes a parameter called `graphics`. Inside the loop's else branch it declares `Graphics g = graphics`, and the switch cases under that branch draw through `g`. The code around them draws through `graphics`. `drawComponent` does the same thing the other way round: its parameter is `g`, the first line copies it into a local `graphics`, and the cases then mix `GameState.drawText(g, ...)`, `paintOkKey(g)` and `paintOverlay(g)` with `graphics.fillRect` and `GameState.uiSprites.drawFrame(graphics, ...)`. Both names point at the same object, so the output is correct. A reader still has to keep checking that, though, and a later edit could easily treat them as two different contexts.

I'm picking the name each method already uses most. In `drawMainScene` the big switch body uses `g`, so I rename the parameter to `g`, delete the alias, and switch the few surrounding calls to `g`: the progress bar, the two `drawComponent` calls, the category 4 text, the role paint, popups and inventory paint. In `drawComponent` most of the body already says `graphics`, so the parameter becomes `graphics` and the remaining `g` uses change to match. That keeps the number of touched lines small. It also avoids rewriting large switch bodies that are already consistent inside themselves.

The two list handlers in the key-handling code have the same pattern. `ScrollList list` is cast from the focused item, and then `Sprite3 component0 = list` (and `component1` in the line-selection handler) is used only to read `currentFrame`. That works because `ScrollList` is a `Sprite3`, so reading `list.currentFrame` gives the same field. I read it through `list` and drop the extra variable. The selected server id from `areaList`, the `lineStates` check against 2, and `selectedRow` all keep the same values.

The exit case calls `((MIDlet) BaseCanvas.instance.midlet).notifyDestroyed()`, and that is the only reason `javax.microedition.midlet.MIDlet` is imported. The plan is to call `notifyDestroyed()` directly on the field and remove the import. This depends on the declared type of `BaseCanvas.instance.midlet`. It probably is already `MIDlet` or a subclass of it, which would make the cast redundant. I still need to check that declaration, because if the field is typed as `Object` the direct call won't compile and the cast has to stay. No other file is meant to change here.

There are some scoping traps to watch. In `drawMainScene`, the parameter becoming `g` means the else branch can no longer declare a local `g`, so that alias has to go entirely. I also have to make sure no case block in that method declares its own `g` or `graphics`, since Java rejects a local that shadows another local or a parameter. In `drawComponent` I need to find every stray `g` reference, including the ones deeper in the state cases such as `drawBorderedText` and the " tao" / " Vai tro" labels. The compiler will flag any I miss, which makes this fairly low risk.

Since no behaviour is supposed to change, the main check is that everything compiles cleanly with no unused import left. After that, the login scene, role-creation panel and server list should render exactly as before. Picking a server and a line from the scroll lists should still set `selectedServer` and `selectedRow` to the chosen entries, or, for the server list, go back to state 1 when the frame is -1. The exit menu entry should still end the application.